Server and client error codes such as the login-expired code (500108), insufficient balance (100208) and the local failure code (9009) are hard-coded as bare numbers across the login interceptor, view models and dialogs. They should have named, shared definitions so each code's meaning is clear and it can't drift between call sites.

Today LoginInterceptor reads the body's "code" with optInt, so a missing code becomes 0 and the body passes through unchanged. It compares the result against the literal 500108, which a comment labels as login expired. On a match it shows the toast, clears the user and handles the no-activity case. The same pattern repeats elsewhere: several view models compare against 100208 to open the wallet, and netLaunch reports exceptions as 9009, which PayChapterDialog and FilmListViewModel then test for. Nothing ties these literals together, so a typo in one place would fail silently.

I'll put the codes in one constants holder in lib_core and switch the interceptor to compare against the token-timeout constant. The old inline comment becomes unnecessary because the constant's name says what the code means. Behaviour must stay identical, so the constant has to keep exactly the value 500108. The other call sites get their matching constants, and their comments that mention 9009 need updating. A test should confirm that a 500108 response still clears the user and that bodies with no "code" still pass through untouched.